IoDispatcher's dispatch and dispatchYield take a project-specific DispatchContext instead of the standard Kotlin CoroutineContext. Other parts of the code now pass CoroutineContext everywhere. The dispatcher should accept the standard context type so it lines up with its base class and callers and still compiles.

Right now IoDispatcher overrides dispatch and dispatchYield with a DispatchContext parameter. Both methods ignore the context. They forward the runnable to LinkResources.scheduler.dispatcher.enqueue with true and false for a plain dispatch, and true and true for a yield. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext. That includes ShopComposeHelpers' ensureActive, jobOf and cancelJob, the ExpectedExceptionHandler constructor, and the casts in ComposeContentLambda. So BaseDispatcher's abstract signatures probably change the same way, and these @Override methods have to follow or they stop overriding.

I only change the parameter type and import CoroutineContext. I do not add a wrapper or adapter from DispatchContext, because the context is never read, so converting it would gain nothing. Neither enqueue call or its flags change. I still need to check that BaseDispatcher and every caller of these methods now use CoroutineContext, and that no leftover DispatchContext references remain. A test should check that dispatch enqueues with the yield flag false and dispatchYield with it true.